Robolectric job tests that drive the older app through its host can leave a location request's timeout timer running once a test finishes. Because the location manager outlives the test as a process-wide singleton, that timer can fire later, during an unrelated test. After each test, the host should behave as if the process had ended, taking any timers it started with it, so later tests start clean. Other job-test classes that use the host need the same teardown.

Today the host test class resets some global state in its setup. It clears LMClassUtils' sClassTypeCache and halts Countly. Nothing runs after a test. When a test asks for a location, LMLocationManager probably arms mTimeoutTimer, a java.util.Timer, for the request's timeout. That manager hangs off the LMManagerFactory singleton, held in mInstance and mLocationManager, so the timer survives the test and its background thread can fire into whatever runs next. The fix is to cancel that timer when the test ends. I'm adding an @After method, endProcess, which reflects into the factory's private fields the same way the setup already reaches into sClassTypeCache. If the factory was never created, or the location manager was never built, or the timer is null, it returns quietly. Only the timer is cancelled; the singletons themselves are left alone.

Other suites use this class as a composed `host` rather than running its JUnit lifecycle. LocalOffersJobsTest, PrintableOffersJobsTest and OldPrintingJobsTest each already have their own @After that stops their servers. Each of those should also call host.endProcess() after servers.stop(). Otherwise the timer leaks from those suites too. A test should check that after teardown no location timeout fires during a following test. Calling endProcess twice, or before any location request, should be harmless.